StationWattmob currently extends a separate generated base class, StationWattmob2, in the model.base package. It gets its Gson-mapped fields and accessors from there, while the parcel logic lives in the subclass. That splits one model across two classes, and it makes the parcel layout depend on fields declared somewhere else. The same pattern runs through the other model classes. The goal is for StationWattmob to be a single, self-contained Parcelable model. Its JSON keys and public getters and setters must stay exactly as they are, so callers and deserialization keep working.

Right now StationWattmob extends StationWattmob2 and adds only Parcelable behaviour. Its describeContents and the rest of its parcel code sit in this class, but the data it parcels comes from the base. The same split exists for Station, StationRef, Spot, TrainStation and Option, and I'm removing the base classes for all of them together. I could keep the inheritance and only move the parcel code up into the bases. That would still leave two classes per model and a base-package dependency. Folding the fields into each class is simpler, and it keeps each parcel layout next to the fields it writes.

For StationWattmob, the fields are the Station set plus the access and parking text. That means address, name, accessInformations, location, id, availabilityStatus, parkingInformations, type and techID. I need to declare each as a private field with the same @SerializedName key, defaulting to null, and add plain getters and setters under the existing names. The JSON keys must match exactly, "accessInformations" and "parkingInformations" included, or Gson will silently leave those fields null. availabilityStatus stays a boxed Integer, so absent values are still null. The Address and Location types live in the same package, so they need no imports. The import of the base class is dropped and the Gson annotation import takes its place.

The existing parcel code reads and writes through the same names, so I expect it to compile unchanged. I should still check that it doesn't touch anything protected that existed only in the base. Any other references to StationWattmob2, such as type checks or casts elsewhere, probably need a look before the base file is deleted. A test should deserialize a sample JSON with every key and assert that each getter returns the expected value. It should also write the object to a Parcel, read it back through CREATOR and compare all fields.